The file-copy routine in the data-source code declares its input stream as a plain Object and casts it to InputStream wherever it is used. The catch variables also have unclear generated-looking names. Clean this up so the code is type-safe and readable, with copying behaviour unchanged.

Right now the method gets a DataSource for basePath + src and keeps the result of srcDs.getInputStream() in a variable typed Object. It then casts that variable to InputStream twice: once when passing it to Util.copyStream and once when closing it in the finally block. The casts always succeed because the value only ever comes from getInputStream, so they are pure noise. They also hide the real type from the compiler and from readers. The empty catch blocks use names like localIOException1 and localIOException2, and it is unclear why they are named that way.

I'll declare inStream as InputStream and drop both casts. I'll rename both catch variables to e. They sit in separate catch blocks, so the reuse is legal. Behaviour stays the same: outStream is still closed before inStream, close failures are still swallowed, and the outer IOException is still rethrown. A copy test should confirm the destination file matches the source content, and that an IOException from the source still reaches the caller.